The find-account screen builds its request address by gluing a fixed host pattern together inline. Tests cannot point it at a local stub server. The address should come from a single overridable pattern, still filled in with the configured server setting. That lets the screen be exercised end to end like the login screen.

Right now the find-account request concatenates "https://", the value from AppConstants.settingsCache under AppConstants.serverKey, and a fixed domain and path for mellelix_join.html, all inside the background task. Nothing outside that expression can redirect it, so a Robolectric test against a local server has no way in. Two of the login screen's requests are moving to patterns held on LoginViewController, and one of those is filled with String.format. I will follow that. I give this screen a public static findAccountUrl with a %s where the server setting goes, and format it at request time.

The default value has to produce the same address as today for the same server setting, so real behaviour does not change. Reading the field at request time matters, because a test that assigns it before the click must see its own value. A test should set the pattern to the stub server's base, trigger a search, and assert that the stub receives the join request with the expected parameters.